The selection screen for equipment types keeps three private fields that hold the previously chosen equipment type, subsystem and system. They store numeric ids read from long intent extras, but their names read as if they held type objects. The same class also holds real type objects, such as the list of system types and the selected equipment types, so the names invite mistakes when passing values to fragments or choosing the starting tab. The fields should be named so it is clear they are ids. Behaviour and the intent extra keys callers use must not change.

Today the activity reads "last_equipment_type", "last_subsystem_type" and "last_system_type" with getLongExtra into lastEquipmentType, lastSubSystemType and lastSystemType. Each fragment receives the subsystem value through setSubSystemTypeId and the equipment value through setSelectedId. The system value picks the starting pager tab: when it is non-zero the code computes the id minus one, otherwise it uses tab 0. The setter names already say "Id", while the fields beside them sound like EquipmentSystemType or EquipmentType objects, and systemTypes and selectedEquipmentTypes really are objects. That mismatch is the whole problem.

I am renaming the three fields to lastEquipmentTypeId, lastSubSystemTypeId and lastSystemTypeId and updating every place they are read. I could also rename the intent extra keys to match, but those strings are part of the contract with whatever screens start this activity. Changing them would mean touching every caller, and a missed caller would fail silently because getLongExtra falls back to 0. So the keys stay exactly as they are. The fields are private, so no other class should refer to them. A project-wide search is still worth doing to confirm nothing else depends on the old names.

The comment before the tab selection describes an id-minus-one mapping that assumes ids start at 1 and follow tab order, and it notes that an id larger than the tab count goes to the pager unchanged. I am not touching that arithmetic or the comment here, because this is meant to be a pure rename. That mapping probably deserves a separate look.

Nothing observable should change, so a test only needs to confirm that. Starting the activity with known values for the three extras should give each EquipmentTypeListFragment the same subsystem id and selected id as before. A non-zero system id should still open the same tab as before, and a zero or missing one should open the first tab. Compiling the class confirms that no old field name is still in use.